Editing a merchant's business items misbehaves. If I tick the item that needs car brands, save, back out of the brand screen without choosing brands, untick that item and save again, the save should go through and the basic info screen should show the remaining items ("快修保养"). Saving with every item unticked should also work: it should show "修改成功" and leave the field empty. Registration must still refuse an empty pick with "经营项目未填写".

The merchant info flow opens the business item list from rl_business_item. Saving with row 3 ticked goes on to CarBrandSelectActivity. My guess is that the screen keeps the state of that first save. After layout_back and unticking row 3, the next save probably still asks for brands, or it drops the items, when it should go back to MerchartBasicInfoActivity with what is still ticked. The other case is an empty selection. It is probably blocked or sent wrongly today, though the merchant should be able to clear the field and get "修改成功" with an empty tv_business_item. I still need to check how the save handler builds its request and decides whether brands are needed. That decision should come from the current ticks, not from the earlier round trip.

Letting an empty save through on the merchant screen must not loosen registration, which may share that item picker. So the registration test for "经营项目未填写" should first confirm a pick with nothing chosen and check that submit still gives that message, then pick three items as before. The new merchant test should cover the whole path in order. First save with row 3 ticked lands on the brand screen. Back, untick and save lands on the basic info screen showing "快修保养". Then untick row 0 and save. That should show the "修改成功" toast, stay on the basic info screen and leave the field empty after settle.